The merchant verification task still uses the cashier service's old method names for the account info, the encrypted preference write and leaving the plugin. The service and its helpers have been renamed, so this task no longer matches them and the plugin won't build. It should use the current names while behaving exactly as before: same account fields set, same stored id, same results reported.

Today the task's background thread writes the resolved user id, and sometimes the account name, through service.getAccount(). It does this in three cases: when no user name is given and the locally saved uid is used, when the account query returns code 0, and when a stored uid skips the network call. After a successful query with a non-empty userId, it saves that id under "pp" with PREFS_KEY through ToastUtil.putValue. On cancel it sets cancelled and then calls service.quit(). Elsewhere the service now exposes the account as getAccountInfo(), which ToastUtil itself calls. The encrypted preference write is now ToastUtil.saveEncrypted(key, value, secret), and I expect the quit step to be exitPlugin(); I still need to confirm that method exists on the service.

I'll rename the calls in place instead of keeping the old names as aliases on the service. Aliases would leave two names for one thing, and other pages are already moving to getAccountInfo. Nothing else should move. The empty-name branch still sets only userId and reports (false, false). The stored-uid branch still reports (true, true). The id is saved only when it is non-empty. cancelled must still be set before the exit call, so the thread stops sending results. A test should check the account fields in each branch, the "pp" value read back through getValue with the same secret, and the cancel ordering.